Saving a translation score from the comment list runs the whole save on a background IO coroutine. The result is then delivered to RewardDialogCallback, which probably updates the comment view or shows a dialog from that thread. The result should reach the UI on the main thread so the reward feedback shows reliably.

Right now CommentClickListener builds the request from item.score and the comment view's chapterId. It then launches TranslateScoreSaver().saveScore(req, RewardDialogCallback(commentViewListener)) in CoroutineScope(Dispatchers.IO). Whatever the block does after the network call, including invoking the callback, runs off the main thread. Since the callback is tied to commentViewListener, it probably touches views, which Android only allows on the main thread. I could wrap the callback body in runOnUiThread, but launching on Dispatchers.Main is simpler. The network work itself should then move into a withContext(Dispatchers.IO) inside saveScore.

That means saveScore in TranslateScoreSaver has to change too, so the blocking request is not left on Main. I still need to check that and any other callers of saveScore. The scope is still a bare CoroutineScope with no lifecycle tie, so a callback after the view is gone remains possible. A test should check that the callback runs on the main dispatcher and that the request runs on IO.